The composable lambda in ColoredTextBlock talks to the composer through members the real `androidx.compose.runtime.Composer` interface does not offer: `isSkipping()`, `localMap()`, the `inserting` field, and an unimported `Composer` type. So this class, like several other composable lambdas in the project, fails to compile against the Compose runtime. I want it to build against the real runtime API and behave exactly as it does now: the same skip rule, the same node creation or reuse, and the same key-hash writes.

The body of this lambda casts its argument to `Composer`, but the file never imports that type. It then calls members that the runtime's `Composer` does not expose under those names. It checks `composer.isSkipping()` in the skip test (the low two bits of `changed` equal 2). It reads `composer.localMap()` for the composition-local map. It reads the field `composer.inserting` twice: once to choose between `createNode(factory)` and `useNode()`, and once to decide whether to update the key hash. From Java, Kotlin properties on the interface are reached through getters. So the fix is to import `androidx.compose.runtime.Composer` and call `getSkipping()`, `getCurrentCompositionLocalMap()` and `getInserting()`.

The same mismatch shows up in other lambdas that change with this one. Some use `compoundKeyHash` and `ComposerEmpty`, and those move to `getCompoundKeyHash()` and `Composer.Companion.getEmpty()`. I keep every control-flow decision the same. The `& 3) == 2` test, the `startNode`/`endNode` pairing, and the key-hash condition based on `rememberedValue()` all stay untouched. This file also reads `composer.keyHash` directly; that probably needs the same getter treatment and still needs a look. I only swap member names, so nothing changes at runtime as long as each getter returns the same value the old member did.

What else must change: the other composable lambdas using the old member names need the same edits. Remaining references such as `composer.keyHash`, and any `ComposerEmpty` sentinel use elsewhere, need checking. A test should compose this block once on first insertion and once on recomposition. It should assert that a node is created and then reused, and that the body is skipped when the changed mask's low bits are 2 and the composer can skip.